The script API's value conversions are called in mixed ways: sometimes `getPolyBoolean(x)`, sometimes `x.getPolyBoolean()`. The API now exposes them as the `polyBoolean`, `polyMap` and `polyString` properties. The `booleanMessage` helper should read script results through these properties and behave exactly as it does today.

Right now the `booleanMessage` getter on `Any?` reads the script result with plain calls to `getPolyMap(this)`, `getPolyBoolean(value["success"])` and `getPolyString(value["message"])`. It returns null when the value is not a map or when `success` does not convert to a boolean. A missing or non-string `message` gives a `BooleanMessage` with a null component. I only want to switch to the property-style accessors `polyMap`, `polyBoolean` and `polyString`, so those null paths must stay exactly as they are.

Both `this` and the map lookups are `Any?`, so the properties need nullable receivers. The imports from the script API package change to the new names. The wrapped scripts that read results this way need the same switch. That includes the potion wrapper, which uses `booleanMessage`. Other callers probably need a look too.

A test should cover these cases:
- a map with `success` true and a message
- a map with no `success`, which gives null
- a value that is not a map, which gives null
- a map with no `message`, which gives a null component